The REST layer has small readability problems. In the base service and its subclass, values are copied into one-use local variables before being handed straight to a callback or returned. Names are also inconsistent: the ephemeral-key call is spelled "Ephimeral", and the order request objects are called makeOrderRequest even when they cancel or spend an order. Please tidy these so the code reads clearly, without changing behaviour or the endpoints that are hit.

Right now, in several places, execute and its response handling take the result of serviceHandler.retrieveFromDatabase() or response.body(), store it in a local, and pass that local to callback.onResults. In the same way, executeOnlineSync stores call.execute() in a Response local only to return its body. None of these locals is read a second time, so inlining them changes no order of evaluation and no behaviour. The null body case stays as it is: response.body() still goes straight to onResults, and execute().body() can still return null. The IOException path and its printStackTrace also stay unchanged. I leave error handling and control flow alone, because this is only a cleanup.

The rename touches other files. Service.getEphimeralKey becomes getEphemeralKey, along with RestService's wrapper and the caller in ExampleEphemeralKeyProvider. The @POST path and the @Field("api_version") key stay the same, so the request on the wire does not change. Renaming makeOrderRequest to orderRequest or orderRequestDTO changes parameter and local variable names only. There may be other callers of getEphimeralKey in files I haven't opened yet, so I will search the project before building. There is no new behaviour to test. A compile plus the existing login, cancel and ephemeral-key flows should confirm that callbacks still get the same objects.